The enum called ConsentLoader has nothing to do with consent. Its initMobileAds method builds the shared ad instance and requests a rewarded video ad when none is loaded. The misleading names make the startup code and the test reset hard to follow. Rename them to say what they do.

Today ConsentLoader holds a static mobileAdsInstance, and its initMobileAds method creates that instance once, then requests an ad if none is loaded yet. App2's onCreate calls it next to InterstitialAds.loadInterstitial. The test application PromoTestApp clears ConsentLoader.mobileAdsInstance between runs. The names point at consent and SDK setup, but the job is loading rewarded video. I'll rename the enum to RewardedVideoAds and the method to loadRewardedVideoAd. That matches the InterstitialAds.loadInterstitial pattern, and it's a clearer fix than adding a comment or a wrapper.

This is a pure rename, so behaviour must stay the same. The static field keeps its name, so the null check and the lazy creation don't change. Every import and call site has to follow: App2's import and its onCreate call, plus PromoTestApp's import and reset line. Any other references still need a search. The existing tests should pass unchanged, and the test reset should still null the field so each test starts without a cached ad instance.